The JDBC pattern parser names the constant behind the %u conversion as if it meant a username, but %u actually prints the thread id and thread name. A comment apologises for the mismatch instead of fixing it. Readers are misled. The name should say what the conversion really does.

In JDBCPatternParser the 'u' character is held in USERNAME_CHAR. The switch case for it clears currentLiteral and adds a JDBCThreadIDConverter. So the name is plain wrong, and the comment above the case exists only to warn that the name lies. I'm renaming the constant to THREAD_ID_CHAR and trimming the comment to a plain statement that %u prints the thread id and thread name. The other choice would be to keep the name and leave the warning, but that keeps the confusion alive. The character stays 'u', so existing layout patterns are unaffected.

The constant is private static, so nothing outside the class can reference it. This fits a wider cleanup of misleading names: the webdaSqlError parameter, the pnut Properties local, the datasource singleton field, and the setServerName parameter. Behaviour does not change. A test would only need to confirm that a %u pattern still produces the thread id converter output.